The CPU info screen shows the board name under the hardware label and the hardware name under the board label. Each value should sit under its own label. Leaving that screen with back should also reset the shared session state the same way the other detail screens do.

In CPUInfo, onCreate binds boardText to R.id.tvHardware and hardwareText to R.id.tvBoard. So whatever gets written into boardText lands in the hardware view, and the reverse, which swaps the two values on screen. The fix is to bind each field to its matching id. I am not relabelling the layout or swapping the setText calls. Those would only hide the mismatch and leave the field names lying about their views. After the change I still need to look over where both fields get their text, to be sure they really receive board and hardware values.

onBackPressed calls AppSession.onScreenClosed(). The new detail screens, such as RAMDetail and InternalStorageDetail, call AppSession.clear() before finish(). I am switching CPUInfo to clear() so it matches them. I should check whether anything still calls onScreenClosed. A test should confirm that tvBoard shows the board value and tvHardware shows the hardware value.